The event date bottom sheet reports the picked event twice when the user taps Done: once for the tap, and again when the sheet closes. Callers should receive exactly one report per choice. A second problem: when the system recreates the sheet, for example after a rotation, the app crashes, because the sheet cannot be rebuilt without its listener. A recreated sheet should close quietly rather than crash or accept a choice that goes nowhere. The custom tip dialog has the same recreation problem and needs the same outcome.

Today `onDismiss` in `ExperienceEventDateFragment` reports the current selection on every dismissal, whenever the adapter's selected position is not -1. The Done branch of `onClick` also reports the choice itself, including null and -1 when nothing is selected, and the sheet is then dismissed. Together that gives two calls to `clickListener.onEventClick` for one tap. The close button only calls `dismiss()`, so for that path `onDismiss` is the only report, and it has to stay.

For the double report, I could move all reporting into `onDismiss`. But Done deliberately reports null and -1 for "no selection", which `onDismiss` skips. So I'll keep both paths and add a `reportedOnDone` flag. Done sets the flag before it reports, and `onDismiss` checks the flag alongside the existing position check. Close, swipe and back dismissals leave the flag false and still report as before.

The crash on recreation happens because the fragment's only constructor takes the listener. The fragment manager needs a no-argument constructor to rebuild it. Giving `clickListener` a default of null lets Kotlin generate that constructor. The rebuilt instance then has no listener, and a listener can't travel through the saved-state bundle. Reconnecting it through `menuViewModel` or the caller would be a much larger change. So in `onCreate`, when `savedInstanceState` is non-null, I'll call `dismissAllowingStateLoss()`. The state-loss variant matters because this runs during restore. The `onDismiss` that follows reports nothing, since `clickListener` is null. `CustomTipDialogFragment` gets the same treatment: defaults for `tipSuggestionItem` and `onActionListener`, the same early dismissal, and a null-safe call to `getFormattedAmount()`. Other fragments built with constructor arguments probably need the same look.

Tests should cover two things. First, in the existing menu test, open the sheet through `newInstance` with a recording listener, tap Done, idle the looper, and assert that exactly one position is recorded. Second, show the sheet in a plain `AppCompatActivity` using the ordering theme, recreate the activity, and assert that no fragment is left under the sheet's tag. That proves the sheet is rebuilt without crashing and then closes.